In the transfer (zhuanzhang) tests, the steps that measure and lay out a RecyclerView on a 480 by 2000 screen, so that its rows exist and can be found, are written out in more than one test. One test inlines the measure and layout calls. Another wraps the same calls in a local lambda. The copies can drift apart, and they make the tests harder to read. The tests should state their intent with one shared, named step. The size used and the tests' behaviour stay exactly as they are.

At present, the test that waits for twelve items calls list.measure with exact 480 by 2000 specs and then list.layout(0, 0, 480, 2000), both inline, before it asks for the view holder at position 0. The record-screen test does the same work through a local lambda named layout. It calls that lambda twice, once after the first item appears and once after the pause/resume brings the count to 2. Without the layout pass, findViewHolderForAdapterPosition returns null and the forced non-null access fails, so this step is required. The problem is only duplication, and the same idea is written in two different forms.

The fix I have in mind is a private helper on the test class that takes the RecyclerView and does the measure and layout. It gets a short doc comment saying it lays the list out on a 480 x 2000 screen so its rows exist. The record test's lambda suggests keeping per-test local closures, but then every test that needs rows would have to redefine one. A class-level function taking the list is just as short at the call site, and it can serve both tests. I name it layOut and not layout. That avoids confusion with View.layout and with the old lambda's name, and it reads as a verb.

Nothing about behaviour should change. The specs stay EXACTLY, the sizes stay 480 and 2000, and the layout bounds stay at origin 0,0. Each call site makes the call at the same point in its flow as before, so the waits before it (waitUntil on itemCount) still run first. In the record test the second layout must still follow the resume and the wait for two items. Otherwise the holder at position 1 may not exist yet. The imports need RecyclerView for the parameter type. View is still used for MeasureSpec.

There is nothing new to test. The two existing tests are the check. They should still find the first row's texts "商品12" and "已提交". The record test should still open the detail for the first remit's id from position 1 after the new remit lands on top.